HTML items in the list keep stale state when their views are recycled. An item that once showed an image can end up hidden, or it can keep announcing the image description and opening the images screen even after it is rebound to plain text. Each bind should fully set visibility, content description and click behaviour for the content it is showing.

This is a view holder, so the same view gets bound again and again. The image branch sets contentDescription and a click listener that starts ImagesActivity, but it never sets isVisible. The text branch sets isVisible from whether the text is empty, but it never clears the description or the listener. So if a view first shows empty text, it stays hidden when it is later rebound to an image. And if a view first shows an image, it keeps the image's description and click action after being rebound to text.

My fix is to make each branch write every property the other branch touches. The image branch forces isVisible to true. The text branch sets contentDescription to null and calls setOnClickListener(null) before the single-link logic runs. That order matters: the single-link code further down may install its own click handler, and the clearing must happen first so it does not wipe that handler out. I prefer this to a reset at the top of the bind, because it keeps the logic local to each branch.

A test should bind an image item and then a text item to the same holder, and check that the description and click listener are gone. It should also bind empty text and then an image, and check that the view is visible.